In the upload activity tests, the steps that simulate picking a file in My files are written out twice. One copy sits inline in the test that checks the transfer bar opens the transfers screen. The other sits inside the helper that opens transfers while an upload is running. Both copies write a file into Download, tap +, choose "File upload" and answer the picker. When the picking flow changes, both copies have to be edited and can drift apart. I want that flow to live in one place so each test only states what it checks.

Right now `transferBarOpensTheTransfersScreenWithTheUpload` builds `Download/sheet.csv` under external storage and writes its bytes. It gets the screen from `UploadWorkManagerTest.myFiles()`, clicks `addLl`, follows app time and taps the "File upload" entry in the latest dialog. Then it idles the main looper and feeds an `Activity.RESULT_OK` result carrying the file's Uri back to the pending activity-for-result. The private helper `transfersWhileUploading` runs exactly the same steps with a name and byte array as parameters. After that it follows 300 ms, clicks `uploading` and returns the transfers activity reached after another 100 ms.

The duplicated part is everything up to delivering the picker result. The differences start after it: the test follows 2000 ms and inspects the bar summary, while the helper follows only 300 ms so the upload is still in flight. So the natural seam is a helper that does the picking and returns the My files screen, stopping right after the picker result is delivered, before any further time is advanced. I'll take the body of `transfersWhileUploading` up to `receiveResult`, move it into a new `pickInMyFiles(name, bytes)` that returns `screen`, and have `transfersWhileUploading` call it and keep its own follow-and-click tail. I'll reword its Javadoc to match.

Other options the code suggests are worse. I could make the test call `transfersWhileUploading` and ignore the result, but that would click the bar early and change what the test observes. I could add a flag to the helper, but that mixes two intents. Returning the screen before any further `AppStart.follow` lets each caller pick its own timing, which is the only thing that really varies.

Behaviour must stay the same. The test still writes "a,b\n1,2\n" to sheet.csv and still follows 2000 ms before reading the bar. `transfersWhileUploading` keeps its signature, so its other callers probably need no change, though I'll check them. No assertions change. The tests just need to keep passing as they did, which shows the refactor preserved the flow.